Getting the session manager is inconsistent: the review click handling in NativeScreenClickListener calls SessionManager2.getAppUtilsInstance, while other call sites reach it through different accessors. Every caller should get it one way, through SessionManager2.getInstance, so the session API stays uniform and easier to maintain.

The native-screen click listener builds a review data map in two places. Each time it reads the user id with SessionManager2.getAppUtilsInstance(fragment.context).getProfileField(AppConfigKeys.USER_ID), then stores the items count as a string. Across the codebase the same singleton is reached through several differently named entry points: getAppUtilsInstance, AppUtilsInstance.getSession, getSessionManager, forContext and getInstance. The goal is one accessor, getInstance(context). Both call sites here need the switch, and only the accessor changes. Each still calls getProfileField with USER_ID, so the map contents should not change.

I am not adding a delegating alias, because that would keep the old names alive. Every caller is moved instead, so the worker, view holders, adapters and callbacks change as well. One of them, the double-tap listener, moves from a stage-enum requiresLogin check to isGuestLogin. That is a change in meaning, and it needs its own check that the two agree. Once no callers remain, the old accessors can probably be removed. A test should pin that the review map still carries the same user_id string.